The emulator route-line code in FollowLayers does not build. It points at a buffer type and a result helper that the project does not provide, and it reads a field of the cached layer pair that the pair type does not have. Because of this, emulators cannot draw the follow-route lines: background, travelled, casing and rejoin. I want the class to compile against the types the project really has and against the Kotlin standard library. Its behaviour should stay as it is meant to be: look up the cached layer id, build the rejoin layer's properties, and remove old layers and sources.

Right now FollowLayers fails to compile for three reasons. It imports app.buffers.Buffer2 and app.result.ResultKt, and neither resolves. It also reads entry.pair.first, but the pair in the cache is an EmulatedLayerPair. The rest of the file already reads that type as pair.layerId and pair.sourceId, for example in the removal loop. So the cache lookup is the odd one out. It should read entry.pair.layerId, and the liveStyle == style guard stays as it is.

The rejoin branch builds its property list with CollectionsKt.createListBuilder() and CollectionsKt.build(). Those are Kotlin stdlib calls that return a mutable list and a read-only List. I type both variables as plain java.util.List. The add calls and the later toArray(new PropertyValue[0]) work on that type with no other change, so the PaintPropertyValue and LayoutPropertyValue entries stay the same. I use raw List rather than a generic one to avoid fighting the Kotlin signature from Java. I could also build the list directly with an ArrayList, but the stdlib builder already sits there, so keeping it is the smaller step.

For the helper, I import kotlin.ResultKt, the same class VoiceGuidance already uses for createFailure. There is no logError on it, so the two catch blocks in the removal loop call createFailure(e). To be honest, that only builds a failure value and drops it. The loop still goes on to the next layer and source, which is what matters, but a failing removeLayer or removeSource no longer leaves any trace. I accept this only to get the file building again. Routing these failures to a real logger is worth doing separately.

I also declare addedPairs as ArrayList<EmulatedLayerPair> instead of List. The storage is the same either way. Probably a later step or a callee wants the concrete type, and I should check that place when I make the change. The new PoiLayerManager keeps its pairs in an ArrayList too, so the two stay in line. The other imports in the class still need a look, kotlin.collections.EmptyList especially, to confirm they resolve.

The first check is simply that the module compiles. After that, a test should cover three things. The cached-id lookup returns the stored layerId when the style is still alive and the same one, and returns null when it is not. The rejoin layer gets the colour, width, opacity, cap and join properties, and gets the dash array only when dashed is true. If removeLayer throws for one pair, removeSource for that pair and the removals for the later pairs still run.